The helper classes that each audio activity uses for its service connections, progress updates, blink runnables and seek bar listeners carry generic, numbered names like AudioServiceConnection3 or ProgressUpdateRunnable. Nothing in these names says which activity a class belongs to. Rename them after their owning activity so it is easy to tell which helper serves which screen.

In Audio149565, the service connection, the cache connection and the seek updater are built from AudioServiceConnection3, CacheServiceConnection and ProgressUpdateRunnable. Each takes an Audio149565 in its constructor. Sibling activities use near-identical names, such as AudioServiceConnection2/4, CacheServiceConnection2, ProgressUpdater2 and ProgressUpdateRunnable2. Those numeric suffixes do not reveal the owner, and two naming schemes exist side by side. I am applying one convention to every activity: the activity name followed by the role, for example Audio149565ServiceConnection, Audio149565CacheConnection and Audio149565ProgressUpdater. This matches what the other activities are getting at the same time.

The classes stay package-private and final. Only their declarations and constructors get new names; their behaviour does not change. Inside this activity, only the three field initializers refer to them. Any other reference elsewhere in the package probably needs a search, and the renamed files must move to match their class names. Since nothing about behaviour changes, a clean compile, plus a quick check that playback and seeking still bind and update, is enough to pin down.